Code that needs the shared main database, such as the story repository, has no plain static way to get it from a Context and must go through the companion. The DAO accessors are also mistyped: `projectDao()` hands back a `TemplateMarker` and `storyDao()` a `ProjectDao`, so calls like `projectDao().insertProject(...)` don't line up. The database should be easy to reach, with accessors that return what their names promise.

Today `MainDatabase` extends a base class with the unclear name `j`. Its companion's constructor takes an equally unclear `f` marker and passes `DatabaseBuilder.INSTANCE` up to `SynchronizedLazy`. The accessor types are swapped: `projectDao()` returns `TemplateMarker` and `storyDao()` returns `ProjectDao`. Callers that expect `projectDao()` to handle project inserts, deletes and timestamp updates cannot compile against that. I will make `MainDatabase` extend Room's `RoomDatabase` and type the companion marker as `DefaultConstructorMarker`, so what the class is and how it is built are readable. I will swap the two return types so each accessor matches its name.

I will also add a static `get(Context)` that delegates to `Companion.getValue(context)`. The lazy companion still owns construction, and the repository can simply call `MainDatabase.get(context)`. Other singletons probably follow the same pattern, and building the database anywhere else would risk a second open helper. `MainDatabase_Impl` has to change with this: its cached DAO fields need the swapped types, and its overrides need Room's real method names. The repository and view models also need their call sites checked. A test should check that two `get` calls return the same instance, and that `projectDao()` and `storyDao()` return DAOs of the intended types.